The editions browser's callback type is called `a_2`, and several unrelated classes in other packages share that same name: a page-changed runnable, a popup-showing runnable and a Brightcove player-event listener. Reading `TemplateReaderActivity` and its callers, a reader cannot tell from the name what kind of object `getEditionsForBrowser` or `loadEditionsForBrowser` expects. The callback type and each of these classes should have distinct, descriptive names so that signatures, imports and call sites say what they mean. Behaviour must not change.

Today `getEditionsForBrowser` takes an `androidx.transition.a_2` and wraps it in `ActionRunnable` kind 25. The `PublishedEditionReaderActivity` override uses kind 24 instead. Kind 25 reaches the companion `loadEditionsForBrowser`, which forwards to the instance method. `openEditionsBrowser` builds the callback as a SAM lambda that calls `editionsBrowser.setPages(pages)`. The type is only a `fun interface` with a single `result(pages: List<IBrowsable>?)`, so the name is the only thing telling a reader what it is for. Because the same `a_2` name is reused in other packages for unrelated classes, a short import of `a_2` is ambiguous to anyone reading it.

I'll rename the interface to `EditionsBrowserCallback` and keep it in its current package. Moving it would be a wider change than needed, and a rename alone fixes the readability problem. In this file that means updating the import, both `getEditionsForBrowser` and the instance `loadEditionsForBrowser`, the lambda construction in `openEditionsBrowser`, and the companion helper.

Other uses need the same update:
- the fully qualified references in `PublishedEditionReaderActivity`, both in its override and in `EditionsListener`;
- the casts in `ActionRunnable` branches 24 and 25, where a missed rename would not compile, because the old name would no longer resolve;
- the lambda in `PublishedEditionsWithToolbarFragment`.

While I'm there, I'll give the other `a_2` classes names that match their jobs: `PageChangedRunnable`, `ShowPopupRunnable` and `PlayerEventListener`. I'll also drop the "kept under the name the code gives it" wording from their headers.

This is a pure rename, so a test should check that the editions browser still receives pages on both the template path and the published path, and that the app builds with no references to the old names left.